Several classes carry confusing placeholder names, such as helpers with a stray "2" suffix and variables called m, cy or data1List. In the gold bill adapter, the date formatter carries a meaningless suffix. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GoldBillAdapter the binder turns create_time from seconds into milliseconds and passes it to a private helper named stampToDate2. That helper formats the value with the pattern "yyyy-MM-dd HH:mm". The "2" suffix suggests there is a first version or a variant somewhere, but within this class it is the only helper of that kind. The suffix misleads readers without telling them anything. Renaming it to stampToDate fixes that, and the body stays exactly the same. Adding a shared date utility instead would be a larger change than a naming cleanup calls for.

Because the function is private, the only caller to update is the tvDate assignment in onBindViewHolder. I should still check that no other stampToDate already exists in the class or clashes through imports. The same cleanup goes through other classes too, such as saveImageData2 in UnityShareHelper and TestAdapter in LpLevelStepView. The rename does not change behaviour, so a test only needs to confirm that a timestamp in seconds still formats to the same minute-level string.